In FragmentPDF, the two loops that turn fetched documents into list items use confusing local names. `ModelBaseID` looks like a type or constant, and `modelBases` holds a single object while sitting right next to the `modelBase` list. This makes the code hard to read and easy to get wrong. Tidy the naming so each name says what it holds, with behaviour left exactly as it is.

Both document-change loops in FragmentPDF do the same thing. One is probably for the first page and one for the next page. Each reads the document id into a local called `ModelBaseID`. On an ADDED change, each converts the document to a `ModelBase`, tags it with `withId`, and appends it to the `modelBase` collection. After that, the ad-slot check on `adPos % 5 == 0` runs. The names are the problem. `ModelBaseID` is capitalised like a class and names the model rather than its source. `modelBases` is plural but holds one item, and it differs from the list `modelBase` by a single letter. A reader can easily swap the two.

I'll rename the id to `documentId` and the single object to `model`, in both loops. I'll leave the field `modelBase` alone. It is almost certainly used elsewhere in the file and possibly by the adapter, so renaming it is out of scope here. The new names are local to each loop body and must not shadow any field. `model` and `documentId` probably don't clash, but I should check the class's fields. Nothing about behaviour changes. An existing run or test should still show the same item order and the same ad placement.